Several job test classes each carry their own private copies of the same helpers: one collects every text a view shows, another opens a started activity under Robolectric. The copies can drift apart. One shared version should serve all the tests so they read and open screens the same way.

This ticket test imports `texts` statically from `TicketScreens`, next to `signIn`, `text` and `ticketList`. The same recursive walk appears as private methods in `HomePageFragmentTest` and `ActivityJobsTest`. That walk adds a `TextView`'s text and recurses into `ViewGroup` children. `AppointScreens` probably has one as well. The Robolectric `open` helper is also copied into `InformationJobsTest` and `ActivityJobsTest`. I am putting both helpers in one `Screens` class under a testing package, and every test will import from there.

In this file, only the `texts` import needs to point at `Screens`. The other `TicketScreens` helpers are specific to the ticket screens, so they stay where they are. `TicketScreens.texts` probably has to be removed, or made to delegate, after its callers move. I still need to check whether anything else refers to it. This is a refactor, so behaviour should not change. The existing ticket assertions on collected texts should keep passing unchanged, and that is what pins it down.